The hospital list loader names its onSuccess and onFailure parameters url, rtnCont, rtnTxt and rtnCode. These names no longer describe what each position carries: a code, the response body, a system time and a message. The department and doctor-complete loaders are being aligned too. Readable names make it clear what gets parsed and what gets forwarded to callbacks, with no change in behaviour.

Today onSuccess parses the second parameter, rtnCont, as a JSONObject and builds the Hospital list from the optional "hospitals" array. A missing array still gives an empty list and reports success. It then forwards the third and fourth parameters to callbackSuccess. On a JSONException, or in onFailure, it calls callbackFailure with the third parameter, an empty string or the fourth parameter, and 2001. The values are right, but the names mislead: the first one is called url and is never used.

I am only renaming: code, response, sysTime, message. Every argument stays in the same position, so callbackSuccess and callbackFailure get exactly the values they got before. Nothing at runtime changes. I make the same rename in DepartListLoader and DoctorCompleteLoader so all HttpRequestTask subclasses read alike. It still needs a look whether callbackFailure's first parameter is really meant to receive sysTime. A test should pin down that the forwarded values are unchanged, including the empty list for a missing array and the 2001 code on bad JSON.